The menu listener for the priority setting refers to widget classes only by opaque names such as fzca, z1hc, hnu6 and hrgr. That makes it hard to tell which field is a text field, which is a choice, and what the callback receives. The file should use the readable widget type names that the rest of the settings code is moving to, so it stays understandable and keeps compiling alongside those files.

OptionListener implements hrgr and holds two fzca choices (output and enlarge), a z1hc text field, and the PriorityItem. Its ges8 callback takes an hnu6. PriorityItem.buildMenu constructs these same objects and is switching to TypedItem and TextFieldItem. So this constructor's parameter types must change at the same time, or the call in buildMenu stops compiling. I map each name from how it is used. fzca becomes TypedItem, since both choices are built from it with a title and a type code. z1hc becomes TextFieldItem, which takes a label, text, size and constraints. hrgr becomes ItemListener, and the changed-item argument hnu6 becomes DisplayItem.

I leave the method name ges8 alone. Renaming it would mean knowing exactly what the interface declares, and the @Override would break if I guessed wrong. The body stays the same, including the PropertyViewer.activateItem check. Nothing behaves differently; this is a type-level rename only. Other files in the same package still import names like iob5 and m0z9, so those need a separate look. There is no behaviour to test. A clean build of PriorityItem and OptionListener together is the check, along with confirming that ItemListener is the name the interface is actually exported under.